In the student fee search screen, the local variable holding the pending request to the students endpoint is named `students`. That reads like a list of student records, not a request. Rename it so the search and pagination code says clearly that it works with a call object.

The search method builds a request through `appService.students(...)`. It passes the token, an invalid section id of -1, an offset of `page * pageSize`, the page size and the search text. It stores the `Call<ResponseBody>` in a local named `students` and later calls `students.enqueue` with a `CallbackHandler<Student[]>`. Because the callback itself deals in `Student[]`, a variable called `students` suggests actual student data, when it only holds the request. The code is easy to misread near the `page++` comment, which is about when the request is sent.

I am renaming the local to `call`. That is the usual name for a Retrofit Call, and it doesn't clash with the service method `students`. This is purely a rename inside the method: the request arguments, the `page` increment, the progress handling and the callback stay the same. No other file references the local, so nothing else needs to change. Existing behaviour is the thing to check, and no new test is needed.